The capture task dispatcher still casts the frame to a separate duplicate frame type when routing id 0 to the document capture controller. Every path should share the single captured-frame type, so the duplicate can go and the controller handles the same frames as the view model.

In CaptureTaskFunction, the switch on id sends case 0 to DocumentCaptureController.processCapturedFrame and casts the frame to AutoCapturedFrame2. The default branch sends frames to DocumentCaptureViewModel.processCapturedFrame and casts to AutoCapturedFrame. These are two parallel frame types for the same data: a bitmap plus its quality result. AutoCapturedFrame is now becoming internal and gets an explicit toString. That makes it the one type to keep, and AutoCapturedFrame2 is probably being retired.

The fix is to cast to AutoCapturedFrame in case 0 as well and update the comment to match. I'm not adding a conversion step. That only works if DocumentCaptureController.processCapturedFrame itself is changed to accept AutoCapturedFrame, and every producer of frames for id 0 emits that type. Otherwise the cast fails at runtime. The internal visibility also needs a check, to confirm that every caller sits in the same module. A test should run id 0 with an AutoCapturedFrame and confirm it reaches the controller without a ClassCastException.